On a device where the recording can't be prepared, such as when storage isn't writable, tapping record crashes the audio screen or leaves the record button stuck on its stop icon, so no new recording can be started. Playback is fragile too. A memo picked from the list while a recording is in progress doesn't play when play is pressed. Repeated play presses bring the play icon back at the wrong time. Paused players and database cursors are never freed. The record button should always return to a usable state, and picked memos should always play.

Right now startRecording creates a MediaRecorder, calls prepare inside a try that only logs an IOException, and then calls start unconditionally. When prepare fails, start throws on an unprepared recorder. I'll move start inside the try. On failure I'll release the recorder and set mRecorder to null, so a half-built recorder never stays in the field. That null has knock-on effects. The stop branch of the record button only resets the icon and flips mStartRecording when mRecorder is non-null, so after a failed start the button stays on the stop icon and every tap hits the same dead branch. The fix is to keep stopRecording behind the null check but always reset the icon and flip the flag. A recorder that never started has nothing to stop, but the button still has to come back.

The auto-stop timer compares mRecorder == recorder to make sure it only stops the recording that started it. When the start failed, both sides are null, the comparison is true, and stopRecording runs against nothing. Requiring recorder to be non-null as well keeps the old intent and closes that hole.

The player has a similar problem. startPlaying, startRecording and onDestroy release mPlayer only if it is playing, so a paused or finished player is dropped without being released. I'll release it whenever it is non-null. startRecording also discards the player, so I'll clear checkforplay there as well. It is probably the flag the play/pause button reads to decide whether a player is ready. Leaving it set after the player is gone is the likely reason a memo picked during recording won't play. I still need to check how the play path reads it.

In the play/pause handler, _handler.removeCallbacks(r) removes the field r. The code then builds a fresh local Handler h and a shadowing local Runnable r and posts that one. The removal therefore never catches earlier posts, and each press leaves its own timer, which flips the icon back after timeDurationFile. I could keep a list of handlers, but it is simpler to assign the field r and post on _handler. Then the next press removes the previous runnable first. The delay is still the whole file length counted from the press, and I'm not changing that here. Separately, the row-click handler closes myDataBase but never closes the cursor c, so I'll close it after the loop.

Tests should pin two things. First, a recorder shadow whose prepare throws IOException and whose start and stop throw IllegalStateException. With it, tapping record, choosing a name, and letting the timer's time pass should not crash. The next tap should show the round record icon, and the tap after that should open the "Please Select" dialog again. Second, record a memo, pick it, start another recording, pick the memo again, and press play. The player should then report that it is playing.